Several Robolectric job tests each carry a private copy of the same code. It takes the intent an activity just fired, resolves the target class by reflection, and builds and sets up that activity. This test class also has a generic `open` helper with an unchecked cast. The tap-by-text helper is duplicated across files too. Every copy has to be kept in step by hand, and they already differ slightly. I want all these tests to launch the next screen, whether from a prior activity or from an explicit intent, through one shared test-support path. Existing test behaviour should stay the same.

Right now this test class opens screens through two private helpers. `open(String key, Activity from)` calls `RouterHelper.start` and then reads `shadowOf(from).getNextStartedActivity()`. `open(Intent)` turns the intent's component class name into a class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. Both helpers are generic over `T extends Activity`, which forces an unchecked cast. Several tests also call `open(shadowOf(x).getNextStartedActivity())` directly after a click, or after an activity that finishes on opening.

The antibiotic, operation-schedule and emergency job tests each have their own `start(Intent)` that does the same work with `asSubclass(Activity.class)`. The first two also share an identical `tap(View, String)`. That logic is test infrastructure, not test intent, so I'm moving it into test support. The antibiotic and operation-schedule tests will use a shared `Screens.tap`. All of them will launch through a single `SignIn.start`, with one form that takes the activity that fired the intent and one that takes an intent directly.

I'm not keeping a local wrapper around the shared call. The generic return type buys nothing here: callers assign to `Activity`, and `profileEditRefusesTextUnderTenCharacters` already casts to `BaseActivity` explicitly. So `open(String, Activity)` shrinks to the router call plus `SignIn.start(from)` and returns a plain `Activity`. The intent-only `open` goes away, and the direct `shadowOf(...).getNextStartedActivity()` call sites become `SignIn.start(previous)`. The name suggests the shared helper may also handle the signed-in state. I still need to check what it does beyond building the activity, because any extra setup could change what these screens see.

There are edge cases to keep. The profile-edit test builds an explicit intent with `setClassName(host(), ...)` and never goes through a started activity, so the intent overload must behave exactly like the old `open(Intent)`. In the password test, `again` is already finishing when its next started activity is read. The helper must only read that queued intent from the given activity and must not care about the activity's lifecycle. If nothing was started, the old code would probably have hit a null pointer on `getComponent()`. The shared version may fail more clearly, but I shouldn't rely on that. Once the helpers are gone, I need to check whether the `shadowOf` and `Robolectric` imports are still used elsewhere in this class before touching them.

No new test is needed for this class. The existing flows already cover what matters. The introduction editor opens from the profile screen and shows its character limit. The short-text refusal works from an explicit intent. The order password is set with a code and later changed through the screen that `again` forwards to. All of these should pass unchanged and are what pin down that the shared launcher opens the same activities with the same intents.